The model and settings types (CustomerInfo, MobileRaltetraException, SessionInfo, IMobileRaltetraClientAttributes) now live under com.amazon.raltetra.mobile, but this file still imports them from com.amazon.weblab.mobile, so it no longer compiles. It should reference the new package so the module builds again.

This file imports CustomerInfo, MobileRaltetraException and SessionInfo from com.amazon.weblab.mobile.model, and IMobileRaltetraClientAttributes from com.amazon.weblab.mobile.settings. Those types are being moved to com.amazon.raltetra.mobile.model and com.amazon.raltetra.mobile.settings, so the old imports no longer resolve. The fix is to point the four imports at the new packages and touch nothing else. I am leaving ApplicationContextHolder on com.amazon.weblab.mobile.metrics because it has not moved. The neighbouring files also still keep Metrics and TestUtils under weblab, which suggests the move is partial and metrics is only partly split.

I am not adding compatibility aliases in the old packages. Java has no type aliases, and every caller is being updated in the same change. Other service, repository and test files need the same import rewrite. Where a class stays in com.amazon.weblab.mobile.service while its collaborators move, it needs explicit imports from com.amazon.raltetra.mobile.service. Nothing changes at runtime, so the existing tests compiling and passing with only their imports rewritten is the check.